The Baidu feed ad loader keeps its loaded ad in a field that sibling Baidu feed loaders no longer share. In showAd it also attaches an extra event listener that only forwards to adListener, and then runs its own post-show step. The loader should store the ad in the common adObject slot and finish showing the same way the other Baidu feed loaders do. That way shared base-class logic sees the loaded ad and the show flow stays consistent.

Today the load callback stores either a BaiduNativeAd (when getStyleType() is 37, which also preloads video through XAdNativeResponse) or an ImageFeedAd in a field called ad. showAd casts ad to BaiduNativeAd to set the activity context. It then registers an AdEventListener2 whose onEvent only calls super and does a timing check, sets state to 2, and calls afterShow(). The sibling loaders (BaiduFeedAd2, 3, 5) are moving to a common adObject field and to readAdFields() after show, so this class is the odd one out. Base-class code that reads adObject would probably see nothing here. I'll rename every use to adObject, keep the instanceof BaiduNativeAd context binding, and replace afterShow() with readAdFields().

I'm dropping the addEventListener block rather than keeping it. Apart from the timing check it only forwards to super, and the sibling loaders drop the same wrapper. Both ad types are already built with adListener, so events should probably still reach it, but that needs a check. The outer timing check in showAd stays. I still need to confirm that ad and afterShow have no other callers in this class. A test should load each style type, call showAd, and check that adObject is set, that state is 2, that the BaiduNativeAd context is the activity, and that events reach adListener exactly once.